The view binding classes, such as TextImageBinding, rely on opaque helper types `k8.a_2` and `k8.b_2` for their binding interface and for child-view lookup. Their purpose is unclear to readers. They should use the standard AndroidX view binding API so the code is readable and maintainable.

TextImageBinding implements `a_2` and finds its two children by calling `b_2.a(rootView, id)`, first for `rowText` as a TextView and then for `rowImage` as an ImageView. If a lookup returns null, it breaks out of the `missingId` block, and `id` records which view was missing. The names say nothing about what they do. They probably match AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, though I should confirm that `b_2.a` has the same semantics. I plan to swap in those library types and keep the labeled-block structure, the lookup order and the null checks as they are. That way the missing-id reporting stays the same.

The same swap has to happen in ImageTextBinding, ImageCardBinding, FrameTextsBinding, ConstraintTextsBinding and SummaryRowBinding, and probably other bindings too. The build needs the viewbinding dependency. After that, I should check whether `k8.a_2`/`b_2` have any remaining users before removing them. A test should bind a layout with one id missing and check that the same id is reported as before.